The "my collections" test scrolls the tours list by building its own finger gesture out of raw touch events. The road-memory fragment test already has nearly the same gesture code for pulling its feed. Two hand-written copies with different step counts and timings make a gesture change easy to miss in one place. I want one shared way for tests to drag a finger vertically over any view at a chosen x position, with the feed pull and the tours scroll both using it.

Right now the tours scroll loop in MyCollectionsTest dispatches an ACTION_DOWN at 80% of the root height, five ACTION_MOVE events 100 ms apart, and an ACTION_UP at 600 ms at 30% of the height. It repeats this up to six times until row 2's item_tv_content is wholly on screen. RoadMemoryFragmentTest.pull does the same kind of thing on a SmartRefreshLayout, but with x fixed at 500, four moves 10 ms apart, and the up event at 50 ms. The gesture itself is the same, and only the view, x, the two heights and the step count and timing differ, so the duplication is what I want to remove.

I'll pull the body of pull out into a public static helper on RoadMemoryFragmentTest that takes a View, an x, and a from and to height. pull then becomes a one-line call with 500 and its existing 100/900 values, so its behaviour stays exactly as it is. Keeping the helper beside pull, rather than moving it into AppScreens, lets me avoid touching that class. The cost is that MyCollectionsTest now depends on another test class. I'll replace its inline loop with a call that passes the root's centre x and the same 0.8/0.3 heights, then drop its MotionEvent import and add the RoadMemoryFragmentTest import.

The one real behaviour change is in the tours test. Its swipe moves from five steps over 600 ms to four steps over 50 ms, which is a faster gesture and may fling further. The loop already tolerates this, since it stops as soon as the row is fully visible and allows up to six tries. Still, the test should confirm that row 2 ends up wholly on screen and that the ArticleDetail/TourDetail checks after it still pass, and the feed pull tests should keep refreshing and loading more as before.